Two problems in the poster carousel. First, tapping an image often fails to fire the item click listener, or fires it for the wrong spot, because the touch position and the image's bounds are not measured against the same origin. Second, once auto scroll is started it keeps paging after the carousel leaves its window and keeps the view alive. It should stop while detached and resume when reattached.

In dispatchTouchEvent I record the down and up positions in MoveCheck with getX/getY, which are relative to this PosterView. checkClick then compares them against the image's bounds, which are probably screen coordinates, so any offset of the pager on screen skews the hit test. I could convert the bounds into view-local space instead, but getRawX/getRawY on both ACTION_DOWN and ACTION_UP keeps both sides in screen space with no extra lookups. I want a comment there, since the mismatch is easy to reintroduce. I still need to confirm checkClick's tap tolerance behaves the same with raw values; it should, since only the distance between down and up changes nothing.

The timer lives independently of the view, so after the view is detached it keeps paging and holds a reference to the view. I will cancel it in onDetachedFromWindow and, in onAttachedToWindow, call initTimer again only if isStartAutoScroll is set, so stopAutoScroll stays honoured. I should check that initTimer does not stack a second timer when one already runs. Tests should cover a tap on an offset pager hitting the listener, and no page change after detach with resumption on reattach.